Several wrapper methods on the mechanic data source carry names that do not match the backend calls they make. One named like a status read actually toggles a machine's status. One named like a vehicle-alert query actually fetches the owner's driver list. Delete, update and batch calls hide which remind endpoint they hit. Anyone reading the view model has to open the data source to learn what a call really does. Each wrapper should be named after the service endpoint it calls, with no change in behaviour and no change to the view model's own public methods.

Each data source method is a thin pass-through to one service call. `bindMechan` runs `service.isBindMechan(token)`. `getMechanicalStatus` runs `service.toggleMachineStatus`. `getVehicleAlertStatus` runs `service.getAllDriverList`, and its own comment says it returns the owner's drivers. `deleteItem` builds an id map for `service.deleteRemindBatch`. `updateItem` builds id and shiftId for what is probably the edit-remind call. `batchUpdate` builds machineId, shiftId and the list for the batch insert. The view model calls these wrappers by the misleading names, so the code suggests operations that are not the ones performed.

I want each wrapper to carry exactly its service method's name: `isBindMechan`, `toggleMachineStatus`, `getAllDriverList`, `deleteRemindBatch`, `editRemindRecord` and `insertRemindBatch`. I considered two other options. One was renaming the service interface to match the wrappers, but the service names probably mirror the server endpoints, so they are the better source of truth. The other was keeping the old names as deprecated aliases, but that doubles the surface of a class whose only job is delegation. Signatures, parameter maps and callback types stay the same, so this is a pure rename.

The view model's public methods keep their names (`bindMechan`, `loadMechanicalStatus`, `loadVehicleAlertStatus`, `deleteItem`, `updateItem`, `batchUpdate`), and so does their loadState and toast handling. Only the repository call inside each one changes. Any other caller of the old data source names has to be updated as well, and the compiler will flag them. I still need to check the rest of the project for other view models using `MechanDataSource`.

While in here I notice argument mismatches that this rename does not touch. `loadVehicleAlertStatus` passes machineId, startRow and pageSize into parameters named pageNo, pageSize and flag. `loadMechanicalStatus` passes endTime as the status. `isBindMechan` ignores its id. The clearer names make these easier to spot, and they deserve a separate look. A test should pin down that each view model method calls the correspondingly named repository method with its arguments in the same order. It should also check that success, failure and network-error outcomes reach the same LiveData and toasts as before.